In the rate dialog, tapping four stars sends the user to the store, the same as five stars. Only a five-star tap should open the store listing. One to four stars should lead to the feedback dialog, so that less-than-perfect ratings reach us as feedback.

Each star's click listener calls rateCallback.onClickStar(count) and dismisses the dialog. It then branches on count >= 4: four or five stars call dialogNewInterface.onRate() and openStore(context), and anything lower goes to the else branch, which leads to the feedback dialog. The fix is to move the threshold so that only exactly five stars count as a rating. I'll make the test count == 5 and not count > 4. With stars numbered up to five the two mean the same thing, but equality states the intent directly. The header comment claims four or five stars rate the app, so it must be reworded to match.

Some edge cases are unchanged. onClickStar still fires for every count before the branch, so callers keep getting the raw star number, and the dialog is still dismissed whichever way it goes. Other files that describe the flow probably need a look for the same four-star wording. A test should pin down that four stars now open the feedback path and not the store, that five still calls onRate and opens the store, and that one to three behave as before.